The forum feed fragment that shows sections above a two-column post list is hard to read and maintain. It implements listener interfaces and calls utility and widget methods through unclear short names such as g_2, e_2, h0_2.a, d0_2.h, i_2.a, l_2.a, R(), b(), c(), o() and l(). It also pulls ApiCallback from a package that does not line up with the other screens changing alongside it. I want the fragment written against the real public API names of the refresh layout, popup and utility libraries, so the code is clear and consistent with its neighbours. Refresh, paging, login redirect and empty-list behaviour must stay exactly as they are.

Right now the fragment declares `implements g_2, e_2` and overrides `a0(f_2)` and `g0(f_2)`. From the bodies it is clear what these do. `a0` checks `pageSize * pageNum < total` and either increments `pageNum` and calls `loadContents`, or calls `b()` on its argument. `g0` reloads the sections when `plates` or the adapter data is empty, resets `pageNum` to 1 and reloads the posts. So `a0` is the load-more callback and `g0` is the refresh callback. The setup calls `J`, `H`, `G` and `F` on `binding.refreshLayout` with a `ClassicsHeader`, a `ClassicsFooter` and `this` twice. Those are the header, footer, refresh-listener and load-more-listener setters of the smart refresh layout whose header and footer classes are already imported.

The problem is readability and consistency, not behaviour. Every call site uses a name that says nothing. The javadoc on `onPublishClick` even has to explain itself in terms of "the h0_2.a check", and the comment in `loadContents` points to `a0`. The sibling screens (PlayBackAct, PostDetailsAct, BbsFragment) are being moved onto `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and the blankj utilcode classes by name. Their `ApiCallback` imports are being unified under `callback.ApiCallback`. This fragment should follow the same convention so the screens read alike.

I could keep the short names and add comments, or wrap them in local helpers. That would leave two vocabularies in the project, and the comments would drift. Using the libraries' own public types and methods is the direct fix. `ClassicsHeader` and `BasePopupView` are already imported from those libraries, so nothing new is pulled in.

The risky part is getting each mapping right, because a wrong one changes behaviour silently. I read each method from how it is used:
- `b()` on the no-more-pages branch is `finishLoadMoreWithNoMoreData`.
- `c()` after page 1 is `finishRefresh`, and `o()` after later pages is `finishLoadMore`.
- `l()` after selecting a section and scrolling to the top is `autoRefresh`.
- `R()` on the loading popup is `smartDismiss`.
- `d0_2.h("token_key")` is `SPStaticUtils.getString`, and `h0_2.a` is `StringUtils.isEmpty`.
- `i_2.a` on lists is `CollectionUtils.isEmpty`.
- `l_2.a()` feeding the "imei" param is probably `DeviceUtils.getAndroidID`. I should confirm that against the utilcode version in the build.

The failure path must still call both `finishRefresh` and `finishLoadMore`, and still dismiss the popup. Nothing in the control flow or conditions moves.

Beyond the code, the two comments that name `h0_2.a` and `a0` need rewording to the new names. The `ApiCallback` import moves from `http` to `callback`. I still need to check that `callback.ApiCallback` has the same `onSuccess(int, int, String)` and `onFailure(int, String)` signatures this fragment overrides. The other fragments and activities that implemented the old interfaces are being converted too, and any remaining users of the short names elsewhere still need a look.

For verification, the first check is that the fragment compiles with `@Override` on `onRefresh` and `onLoadMore`, since that proves the interface methods match. Beyond that, the behaviour a test should pin down is:
- With pageSize 10 and total 25, page 2 loads page 3, and page 3 ends with no more data.
- A refresh with empty sections reloads them, and page 1 replaces the list.
- Selecting a section triggers an auto refresh.
- An empty stored token routes to `LoginPhoneActivity` instead of the publish screen.
- On a failed request, both refresh and load-more finish and the loading popup goes away.